The logo-edit test builds a fake "便签" notes app on the Robolectric device by hand: it creates the package info, installs it and registers a launcher activity. The launcher harness also needs a device with another app installed beside this one. Copying that setup into each place would let the copies drift apart. Tests should be able to put a second launcher app on the device in one shared way, so the fake-app setup lives in one place.

Right now the `device()` setup in `AppLogoEditTest` grants storage permissions and then builds the notes app itself. It creates an `ApplicationInfo` and a `PackageInfo` for `NOTES` with the label "便签", installs them through `ShadowPackageManager`, and adds a `NOTES + ".Main"` activity with a MAIN/LAUNCHER intent filter. The launcher harness wants the same kind of device, with one other app present, so the logic belongs in a shared place. I'll move it into `AppTestBase` as a static `installApp(packageName, label)` that both can reach. A separate helper class or a JUnit rule would work too, but the base class already holds shared setup such as the logged-in user and `start`. A plain static method also fits where the launcher isn't a subclass.

The helper keeps the same steps, so the notes app should still show up with the same label and the same launcher activity name. The logo-edit expectations about the shortcut target stay valid. The imports for `ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo` and `ShadowPackageManager` move with the code. Both permission grants stay in `device()`. The existing logo-edit tests should pass unchanged; that is the check that the move altered nothing. Calling the helper twice with different packages should probably also give two launchable apps.